Tapping the crossword push notification, or any entry that sets the crossword flag, opens the Quiz home screen instead of the crossword. People expect to land on the crossword, or on its load screen when no puzzle data is stored yet. Tests currently accept the wrong destination, so they need to expect the crossword.

In HomeFragmentV4, when bean.isGotoCrossWord is set, the code clears the flag and then, after a 500 ms delay, calls QuizHomeActivity.openQuizHome with homeViewModel.getQuizVersion(). So action_enter_crossword ends up on the quiz. PushJobsTest captures that behaviour: its action table maps action_enter_crossword to "Quiz", the same as action_enter_quiz. I'll keep the same delayed dispatch through TaskService and keep clearing the flag, but route to the crossword entry point instead. I'll add a comment noting that it shows the load screen when no puzzle data is stored. I still need to check what the androidx.room.y(this, 14) runnable actually does, because the name is unclear.

For the tests, the push table should expect "CrossWord" for action_enter_crossword. In StartJobsTest, launching main with action "action_enter_crossword" should assert that the next started activity is CrossWordLoadDataActivity. That requires the RuntimeEnvironment import and covers the case where no puzzle is stored.